Screens open other activities through a navigator class whose method names differ from file to file, such as start, startActivity, open and openActivity. Some files import it from the common package and others from the helper package. Screen navigation should go through one consistent helper API so the code is uniform and easier to maintain.

CommunityActivity currently imports ActivityNavigator from the common package. It calls ActivityNavigator.start twice: once with a prepared Intent that carries the communityType extra, which is 100 or 101 depending on currentTab, and once with SunLifeTalkSendActivity.class and a null HashMap. Other screens reach the same navigator through start, startActivity, open, openActivity or startActivityWithBundle, and some of them import it from helper rather than common. That mix is the problem I want to remove. I'm pointing every caller at ActivityHelper in the helper package and its gotoNextActivity and gotoNextActivitySerializable methods, instead of choosing one of the existing navigator names, so all screens share a single vocabulary.

In this file the change is to swap the import and rename both calls. The (HashMap) null cast has to stay, because it picks the map overload over the others. The Intent-based call relies on ActivityHelper.gotoNextActivity having an overload that takes a context and an Intent. I still need to confirm that overload exists. A test should check that the communityType extra still reaches the send screen for both tabs.